A card that is face down always draws with the plain back colour, even when it is lifted or highlighted as a hint. Players get no visual cue for those states on hidden cards. Lifted and hinted cards should look lifted or hinted whether or not they are face up.

In a4.e the background is picked by a chained conditional. The face-down check comes first, so any card with faceUp false gets BACK, and the lifted and highlighted flags only matter for face-up cards. That ordering is the whole cause: state that the caller passes in (lifted, highlighted) is thrown away for hidden cards. I am reordering the chain so lifted wins first, then highlighted, then faceUp picks between FACE and BACK. Adding a separate border or overlay for face-down cards would also work, but the card already has distinct LIFTED and HINTED colours. Reusing them keeps one look per state.

The text element still depends only on faceUp, so a lifted or hinted face-down card gets the highlight colour but still shows no rank or suit. When a card is both lifted and highlighted, LIFTED still wins, as it already does for face-up cards. A test should pin down the background colour for a face-down card in each of the four flag combinations, and that no label appears on it. Anything that reads the rendered screen and counts back-coloured boxes probably needs a look, since lifted or hinted hidden cards no longer count as backs.